On the echo screen, uploading DICOM files only works when a record is already picked in the table. If a user types a new patient's name and uploads without picking a record, nothing is kept. Uploading should instead create a record for the typed patient, list it, and keep the images with it, as the X-ray and MRI screens now do.

Today `upload()` in EchoInformation goes straight to `picked(2)`, which returns the model for the record chosen in the table, and returns early when that is null. With no pick, `RadiologyTable.dicomSetId` is -1, so a typed patient name leads nowhere. The X-ray and MRI screens handle this case by calling `ViewDicomFiles.addNew` with the patient text box and a type code. When that result is not -1, they refresh the list and work with `ViewDicomFiles.added`. I want echo to behave the same way and pass its own value, `PASS_VALUE`, as the type code.

I only add the record when `dicomSetId` is -1, so an existing pick is never replaced. If `addNew` returns -1, the code falls through to the existing null check and behaves as before. After adding, I re-list the records through `invoke$(4, null, null, null)`. I assume that slot is the list refresh, but that still needs checking. I then set `dicomSetId` to `ViewDicomFiles.added` so that `picked(2)` finds the new row.

A test should cover three cases. With no pick and a typed name, the images attach to the new record. With an existing pick, no new record is created. With an empty name, upload still does nothing.